Card terminal charges are sometimes a cent short. When the tender dialog sends a payment or refund to the Quamevan, RenbeZa or internal Castles terminal, the amount and tip become whole cents in a way that can drop a cent. A float such as 12.34 can turn into 1233. Customers must be charged exactly what the register shows, so the cents sent to every terminal should match the displayed total, tip included, rounded to the nearest cent.

Today each terminal path in the tender dialog builds the cents figure by casting amountToPay * 100 and tipAmountResult * 100 to int separately and then adding them. The int cast truncates toward zero, and because these values are probably floats, a value like 12.34 times 100 can land just below 1234 and lose a cent. Truncating the tip on its own can lose another. I want to add amount and tip first, scale by 100, and use Math.round. For a float argument that returns an int, which fits the existing int cents and tmpAmountToPay. The same replacement goes in the Quamevan, RenbeZa and internal Castles branches, and the stale comment about separate truncation goes. I prefer this to keeping the per-part casts with a small epsilon, because rounding once on the sum matches the total the user sees.

Negative totals for returns still go through the same expression, so tmpAmountToPay keeps its sign and still picks refund or payment. Math.round rounds an exact half upward, so a negative half-cent moves toward zero, which seems acceptable. The same truncating conversion exists in the tender view model and the kiosk checkout dialog and view model, and those need the same fix. Tests should pin 12.34 to 1234, 0.29 to 29, 10.00 with a 1.50 tip to 1150, and a negative return amount to the matching negative cents.